When the performance-metrics point visor is not registered, the music tab's shelves fail for a subscribed user instead of showing their tracks. The shelves should still render with the visor absent, and the image-load timing point should be reported only when a visor is there.

Right now MusicItemView takes a non-null PerformancePointVisor, and the adapter gets it through `inject`. That probably fails when nothing is bound for it. When a card's thumbnail finishes loading, the view also does a hard cast to PerformancePointVisorImpl before calling tryHandlePoint with ImageLoaded("yandex_music_card", resTime). So a missing visor, or one of another type, breaks the card. The metric is optional, and the shelves should not depend on it. So I am making the constructor parameter nullable. In the adapter, I am resolving the visor lazily with `getOrNull`. I am also turning the cast into a safe cast with a null-safe call. Resolving lazily keeps the lookup off the construction path. The safe cast covers both the null case and a non-Impl visor.

The shimmer hide and the background reset still run before the metric call, so the card looks the same either way. The music tab test should go past the subscription offer. It subscribes through MusicStandIn, switches to another tab and back, and waits for the landing track "First Light". That pins down that shelves render end to end. Afterwards it should unsubscribe everyone, so other tests are not affected.